The fields on CachedObjectRequest are named cacheKey and cacheDuration. They describe the cache's internals, not what the values are. Callers actually pass a language and a maximum age in milliseconds. Rename the fields and constructor parameters so readers and subclasses see their real meaning.

CachedObjectRequest holds two public final fields, cacheKey and cacheDuration, which the constructor sets after passing resultId to Request. The receiving code uses the key as a language. ObjectCacheReceiver reads request.cacheKey and hands it to CategoryTable and LocationTable lookups, and its comments talk about countries cached "for this language". So the name hides what the string is. The duration is an age limit in milliseconds, which maxAge says more plainly. I'll rename both to language and maxAge, rename the constructor parameters to match, and reword the Javadoc. Keeping the old names with a comment would leave the confusion in place at every call site.

Because the fields are public, every reader has to change too. ObjectCacheReceiver moves to request.language in its category, country and location handlers. In the location handler, the request's parentId is also renamed to locationId. Subclasses that call super with these arguments, and any code that reads cacheDuration, still need a look. Behaviour should not change. A test only needs to confirm that the values given to the constructor come back out of language and maxAge.